The console needs the property-page rows of an object class, in order, not just their page names. At the moment getPropertyPageClassNames returns only each row's _JavaPageName string. It should return the rows themselves, so the console can read _JavaPageName and any other column it needs.

Right now getPropertyPageClassNames calls as_getPropertyPages(cid) through queryProcedure. It walks the returned rows, casts each to DBRow, and collects only getValue("_JavaPageName"), so every other column is lost. The console wants the rows, so I will add each row object to the result as it is and keep the procedure's order. I will also change the Javadoc to say the method now returns rows whose _JavaPageName the console reads. The method name stays, so the interface signature does not change, but every caller that treats the elements as Strings has to be found and changed to read _JavaPageName from the row.

The console test should check two things for class LOB. Mapping each element through TMGenericData.getValue("_JavaPageName") should give UINotebookPageResourceGeneral and then UINotebookPageResourceExceptions, in that order. That cast also checks that the rows the server returns can be used as TMGenericData on the client, which I still need to confirm for DBRow.